The background request in FactsPrePayAccounts copies values into throwaway locals before using them: the login time goes through an extra string, and the finished request string is copied into a separate url variable. This noise makes the method harder to read. Tidy it up without changing the request that is sent.

In doInBackground, mobileLoginTime is declared empty and then set straight to loginTime. Its only use is to replace spaces with "%20" to build loginTime_new. At the end, the fully built requestString is copied into url just so it can be passed to new URL(...). Neither copy does anything: String is immutable, and replace returns a new string, so calling replace directly on loginTime leaves the field as it is, the same as before. Opening the connection on requestString sends the same URL that url held.

I drop both locals and keep everything else as it is. That includes the existing escaping, which only escapes spaces, and the districtWide handling. Broadening the encoding would change what the server receives, so it is out of scope here. A check should confirm the request URL is character-for-character identical for a login time with spaces and with districtWide set to "1" or not.